The review cache's delete-by-list callable is hard to read and maintain. It refers to Room, SQLite and Kotlin types through short, opaque names like r_2, y_2, f_2 and l_2, with methods like a(), O(), x(), H(), c(), r() and m(). Rewrite it in terms of the real androidx Room and SQLite API names and kotlin.Unit, so the transaction and statement handling can be read and checked directly. Behaviour must not change.

Today ReviewOnListDeleteCallable gets the shared deleteUploadingStatement from ReviewDaoImpl. It binds listId at index 1, calling O(1) when the id is null and x(1, listId) otherwise. Then it opens a transaction with c(), runs H(), marks success with r(), and returns l_2.a. The finally block calls m() and hands the statement back with c(acquire). These names say nothing. The sibling callables being reworked at the same time, ReviewOnListReplaceCallable, TicketMessageResetCall and PostRoomDao's deleteItem, use the same shapes and map them onto the real API. So y_2 is SharedSQLiteStatement with acquire() and release(), f_2 is SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, and r_2 is RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. l_2.a is Unit.INSTANCE. I'm applying the same mapping here instead of adding wrapper helpers, so every DAO callable reads alike.

The control flow has to stay exactly as it is. The null check on listId still picks bindNull over bindString. setTransactionSuccessful is only reached if executeUpdateDelete returns. endTransaction and release still run in finally, even when the update throws. The field names deleteUploadingStatement and database on ReviewDaoImpl stay the same. Their declared types probably need the same renaming in ReviewDaoImpl, which I still need to check.

A test should cover three things. A null listId binds null. A thrown update leaves the transaction unmarked while still ending it and releasing the statement. A normal run returns Unit.INSTANCE.